The order history and the invoice history draw their list cards with the same code copied into both places. Each card has a bordered grey box with padding, the number in bold on the left, the date formatted dd/MM/yyyy on the right, a small gap, and a tap that opens the detail screen. Because the code is duplicated, any tweak to the card's look has to be made twice and the two lists can easily drift apart. Both history lists should share one card appearance, so that they stay identical and a future style change is made in a single place.

Today `Order.Draw` builds its card inline. It uses a `Column` with horizontal and vertical padding, full width, a 1.dp `GdpLightGrey` border and a `GdpVeryLightGrey` background, then a `clickable` that starts `OrderDetailActivity` with `KEY_ORDER_SALES_ID`, then inner padding. Inside sit a header `Row` with the sales id, weighted and extra-bold at 16.sp, the created date at 12.sp, and a 6.dp spacer. `Invoice.Draw` repeats the same frame almost exactly. The differences are that it shows `invoiceId` and `invoiceDateObject`, and it opens `InvoiceDetailActivity` with `KEY_INVOICE_ID`. Only the body under the header differs in real content: order status and a repeat-order row on one side, sales id and amounts on the other.

So the shared part is the frame plus the header, and it varies in just three things: the number string, the date, and the tap action. I will pull this out into a top-level composable, `HistoryRow(number, date, onClick, content)`, where `content` is a `ColumnScope` lambda. That way the callers' bodies keep using column children exactly as they do now. I keep it `internal` and next to `Order`, since both models probably sit in the same `model` package. A slot-based composable fits better than a shared base class or an interface method on the data classes. The repeated part is purely visual, and the two data classes have nothing else in common worth modelling.

The modifier order matters and must be kept exactly. The order is outer padding, fillMaxWidth, border, background, clickable, then inner padding. If I reorder it, the ripple area or the border position changes. Passing `onClick` straight to `clickable(onClick = onClick)` keeps the behaviour the same. Each caller still reads `LocalContext.current` in its own `Draw` and builds its own intent inside the lambda. The 6.dp spacer stays inside the shared part, placed before `content()`, so the bodies begin where they did before.

In the invoice file, many imports become unused: `background`, `border`, `clickable`, `Arrangement`, `Column`, `Row`, `fillMaxWidth`, `padding`, `Alignment`, `sp`, the two grey colours and the `toString` extension. I should drop them. `FontWeight`, `Spacer`, `height` and `GdpMarineBlue` are still used there by the body. In the order file I add the `ColumnScope` import. The file still needs `Date` and the `toString` extension for the helper, so those stay, and that probably holds already.

The result should look the same as before in both lists. A Compose UI test could render one `Order` and one `Invoice`. It should check that the number and the dd/MM/yyyy date text appear in each card. It should also check that a click on the card launches the right detail activity with the right extra key, `KEY_ORDER_SALES_ID` for orders and `KEY_INVOICE_ID` for invoices, while the body texts still appear below the header.